The cat retrieval in `retrieveCat()` declares its response listener with a type argument that does not match what the listener actually handles. Other listeners in the codebase describe the payload they expect inside the response wrapper, and this one should do the same. That keeps it consistent and type-correct with how `CernJsonRequest` delivers the JSON body.

Right now `retrieveCat()` builds a `CernJsonRequest<JsonObject>` and passes it an anonymous `CernResponseListenerImpl<CernResponse>`. That uses the raw `CernResponse` type, so the listener's callbacks get an untyped wrapper. Code reading the body has to cast or rely on raw-type leniency, and the compiler can't check that the listener agrees with the request's `JsonObject` payload. Elsewhere the listeners are being moved to the `CernResponseListenerImpl<CernResponse<T>>` shape. Examples are `DeviceStorageUtilClosure` and `ProvisionedDiscoveryListener` with `DeviceStorageMap`, and `PinUnlockListener` with `String`. This one should match, with `T = JsonObject`.

The fix is to parameterize the wrapper as `CernResponse<JsonObject>`. I won't switch to a bare `JsonObject` type argument, because the listeners elsewhere are being moved to the wrapper type. I still need to check the overridden callbacks further down, such as `onResponse` and `onNoContent` if present. Their parameter types probably need to become `CernResponse<JsonObject>` so they still override correctly, and any casts on the body become unnecessary. A test should confirm that a successful response still resolves the future with the cat string, and that an error still reaches `onErrorResponse`.